Density conversion in the app is called by several different names. Some screens and widgets use DensityUtils.dpToPx and spToPx, others use scaleSize and scaleTextSize. That makes the code hard to read and easy to misuse, because it is unclear whether these are different conversions or the same one. Every caller, including the SettingItemView widget and the activities that style it, should use one consistent pair of helpers: dp2px for dimensions and sp2px for text sizes. What users see on screen must not change: sizes, paddings, margins and text sizes should stay exactly as they are now.

Today SettingItemView converts every dimension it handles through DensityUtils.dpToPx, and its text-size setters go through DensityUtils.spToPx. This covers the icon, content, hint, arrow and check box width, height, max and min values, the four-sided padding and margin setters, and setContentSize, setHintSize and setleftHintTVSize. Activities use the same pair when they style these items. AddOrEditAddressActivity, though, uses scaleSize and scaleTextSize for what looks like the same job. Having two vocabularies for one idea is the whole problem, and I want a single pair, dp2px and sp2px, used everywhere.

The need is naming, not behaviour, so I am renaming at the call sites and leaving the logic around them alone. In the attribute loop the guards stay exactly as they are. Width and height are skipped only for an explicit 0.0F, so the -1 default from getDimension is still converted and applied. Max and min values are applied only when greater than 0.0F. The combining step after the loop also keeps its current shape: when the all-sides value is >= 0.0F it fills the per-side values, and otherwise the left value is used. Only the conversion function's name changes. Check box values are still dropped when no check box exists, and the hint setter still creates the hint view.

I could add dp2px and sp2px as aliases and leave dpToPx and spToPx in place, or I could keep the old names and just document them. Aliases would leave the confusion in place, and callers would keep picking either name. A clean switch across all callers makes the vocabulary one thing. It also means any leftover use of an old name is a compile error, if the old methods are removed in DensityUtils, and not a quiet divergence.

There is one risk I need to check before relying on the rename. I have to confirm that dp2px has the same return type and rounding as dpToPx. The setters such as setIconWidth and setArrowHeight take whatever the helper returns, so a change from int to float, or from rounding to truncation, would shift layouts by a pixel or fail to compile. setTextSize(0, ...) takes a float, so sp2px is less sensitive there, but it should still use the scaled density the way spToPx does. The bigger unknown is AddOrEditAddressActivity. scaleSize and scaleTextSize may not compute exactly what dp2px and sp2px do, perhaps scaling against a design width instead of screen density. I need to read those helpers before mapping them over, or that screen's padding and hint text could change size.

Beyond this widget, every other caller of the old names has to move in the same pass. That includes AddOrDeleteFamilyActivity's styleSettingItem and margins, HouseKeepingOrderActivity's dynamically built rows, and the address screen, plus whatever else references DensityUtils. DensityUtils itself needs the new methods, and probably loses the old ones. A project-wide search for dpToPx, spToPx, scaleSize and scaleTextSize should come back empty afterwards.

For tests, I want to pin down that dp2px and sp2px return the same values the old helpers returned for a few inputs, including 0 and a fractional value, at more than one density. A widget-level check would inflate SettingItemView with attributes like an icon width of 0 and a positive max width. It should confirm that the zero width is ignored and the positive max width is applied at the same pixel size as before.